The phone sign-in screen no longer builds against the rest of the app. The project is moving from its own reactive wrapper classes to RxJava 2. The base activity's lifecycle hooks, the PIN entry widget's listener and the transfer manager's PIN request call have all changed, and this screen still uses the old forms. Separately, the "get the code" countdown re-enables the button at the end but never actually stops ticking. The screen should compile and behave as before: a 60-to-1 countdown that finishes cleanly when the button comes back.

Today the activity takes `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Subscription` from the app's own model package. It stores the resend countdown in a `Subscription` field. Other screens, such as the PIN fragment and `SelectionHolder`, are switching to RxJava 2 types, so I want this screen on the same `io.reactivex` classes. The field becomes a `Disposable`. I still need to confirm that `ByteUtils2.closeAll` accepts a `Disposable`, since the countdown is closed through it before a new one starts.

The overrides `getLayoutId`, `setUpViews` and `runAction` are declared package-private here. `SignInActivity` is getting the same treatment, which suggests `BaseActivity` now declares them public, and an override cannot narrow visibility. All three become public. The PIN field's listener is currently an anonymous `PinEntryEditText.a` implementing a no-argument `a()`. The widget's listener is `OnPinEnteredListener` with `onPinEntered(CharSequence pin)`, so I implement that. The body stays the same and hides the keyboard using the focused view's window token; the entered PIN itself is not needed there.

The resend path calls `SdkCore.transferManager.requestPinCode(getFullPhoneNumber(), ...)`. The PIN fragment is moving to `resetPinCode` for the same purpose, so I use that here too. I keep `getFullPhoneNumber()` as the argument, because the comment says the PIN request and sign-in must use the same prefixed number.

The countdown is the behavioural part. `Observable.interval(TimeUnit.SECONDS)` with only a unit is not an RxJava 2 overload, so I need the form with an explicit period of 1. The old stream also never ended. The consumer re-enables `forgot` and restores its text at tick 60, but the interval keeps emitting 61, 62 and so on until something closes it. Whatever the non-60 branch does with those values, it runs against a button that is meant to be idle, and that still needs a look. Ticks 0 through 60 are the ones that matter, so limiting the stream to 61 emissions makes it complete right after the re-enable tick.

One alternative is to dispose `timerSubscription` from inside the consumer when `seconds == 60`. That reaches back into a field the callback is itself assigned to, and it is fragile if the assignment hasn't happened yet. `take` states the bound in the stream, and `share()` and the schedulers are unaffected. I'll update the comment to say tick 60 also ends the countdown.

Edge cases to consider. RxJava 2's `interval(period, unit)` waits one period before emitting 0, so the first "60" appears after a second. Tapping again closes the previous timer before starting another, so two timers never update the label. If the activity goes away mid-countdown, the disposable still has to be closed wherever it is today, and that should be checked. A test should pin down that the consumer sees exactly 0 through 60 and then completion. It should check that the button is disabled during the count and enabled with its original text after tick 60. It should check that the resend call receives the full prefixed number, and that entering the last PIN digit hides the keyboard.